Several public methods across the feed and photo code still take parameters with meaningless names like `str`, `s1` or `j`. That hides what callers should pass. For example, `TranslationView.showTranslation(String str)` gives no hint that it expects the translated text. Rename these parameters to describe their values, with no change in behaviour.

In `TranslationView`, `showTranslation(String str)` inflates `translatedTextViewStub` once, caching the result in `translatedTextContainer`. It then hides the "see translation" prompt, the progress and the error, sets `str` on `translatedTextView`, and makes that view visible. The only meaning `str` carries is that it ends up as the displayed text, which is the translation. So I'm renaming it to `translation` and updating the single `setText` use. The inflate-once logic and the null checks stay exactly as they are.

This is a pure rename of a parameter, so callers and the method signature seen from outside don't change. I'm doing the same across the related classes. In each one I pick the name from how the value is used: `storyId` where it keys the translations map, `surface` where it is passed to the tag logger, and `timestamp` where it is assigned to the field, which then needs `this.`. The behaviour doesn't change, so no new test is needed. Existing tests should still pass as a check that nothing shifted.